In the promotion banner, the calls that pass two colour values for each flipper item are routed to size helpers. The title and time text views go through `setViewSize`, and the promotion icon goes through `setImageSize`, each with -1, -1. Those values are colours, so the banner text and icon should be coloured with them, the same way other screens colour their text and tint their icons.

For each flipper child, PromotionBanner passes -1, -1 to `ViewUtils.setViewSize` for the title and time TextViews. After choosing one of three icon resources, it passes -1, -1 to `ViewUtils.setImageSize`. Each call comes after a pair of `AppContext.getAppResources()` calls, the same shape other screens use before applying a colour pair. -1 as an int is a colour value, and sibling code passes colour pairs such as -13421773 and -26317 to `ViewUtils.setTextColors`. So these calls probably mean text colour and icon tint, and the size helpers are the wrong target.

I'm changing the two text calls to `ViewUtils.setTextColors` and the three icon branches to `ViewUtils.tintImage`, which matches how ECouponDetailFragment and ActivityDetailActivity tint their image buttons. I'm not adding new helpers because the code already has one per intent: text colours, background colours, image tint and drawable tint. Each branch of the icon condition applies the same tint, so all three have to change. A test should check that a bound child's title and time show the colour passed in for both states, and that the icon is tinted that colour whichever resource was chosen.